The quote retry handler extends an unclear base class, com.b.a.a.g, and overrides two methods both named a. It can't be told apart which one handles success and which handles failure. The handler should sit on the standard async HTTP response handler, with clearly named success and failure callbacks, and behave the same.

RetryHandler currently extends com.b.a.a.g. Its two overrides are both called a and differ only by the extra Throwable parameter. The one without it decodes the body as GBK and hands the text to the callback. The one with it calls QuoteLoader.fetchWithRetry with retryCount + 1, and that method stops once the count passes 5. Nothing in the names says which path is which, so reading or changing the retry logic is error-prone. The same opaque base is used by several other response handlers in the project, so I'm moving them together onto com.loopj.android.http.AsyncHttpResponseHandler rather than adding a wrapper around g.

Here I only retarget the superclass and rename the overrides to onSuccess and onFailure, keeping the signatures. The bodies stay as they are: GBK decoding, the retry increment, and the fields url, adapter, callback and retryCount. I'm keeping @Override on both so the compiler catches any signature mismatch against the new base. Whatever constructs RetryHandler through QuoteLoader probably needs no change, but the client that accepts the handler still needs a look. A test should pin down two things: a success delivers GBK-decoded text to the callback, and a failure re-requests the same url with the count raised by one.